The Teamboard class keeps its on/off state in a Boolean field named `tb`. That name says nothing about what it holds, and it reads like the `tb.toggle` permission and the `tb.disabled` message key. The field should be renamed so its meaning is obvious to anyone reading `on()`, `off()`, `reload()` and the toggle command. Behaviour must stay exactly the same.

The field is set to true in `on()` and false in `off()`. `reload()` returns early when it is false, so the board stays as `off()` cleared it. The toggle branch of the command handler checks it to decide between calling `off()` and turning the board back on. In each of these places the bare `tb` reads like a prefix rather than a state. The permission string "tb.toggle" and the message key "tb.disabled" make it worse. I'll rename it to `enabled`, which matches how every use reads ("if enabled, turn off").

It is purely a rename. The type stays a boxed `Boolean`, and no logic changes. I'm deliberately not switching to a primitive `boolean`. That is a separate decision, because an unset `Boolean` would throw on unboxing where a primitive would default to false, and it isn't what this task is about. The string literals "tb.toggle", "tb.disabled" and `tboard` are user-facing names and stay untouched. The field is private, so only uses inside this class need updating. Grepping the class for leftover `tb` references is the real check, and a build confirms it. Beyond that, the existing toggle behaviour just has to still work.